When a user switches AGC mode on the SI640 AGC panel, or any of the sibling camera AGC panels, the panel recomputes which inputs are enabled but does not actually turn AGC on or off. The mode control should also switch the AGC itself to match the new setting, on every panel.

Today muiAction handles the on_mode change in two ways. If lite mode blocks AGC, it resets on_mode to 0. Otherwise it only calls setMuiDisable, which refreshes the enabled state of the controls. Nothing in that branch tells the AGC to start or stop, so the chosen mode and the running state can drift apart. I plan to call setOnOff with on_mode.getTheVar().get() == 1 and true, placed just before setMuiDisable. The enable state will then be computed after the AGC has switched. The lite-mode branch stays as it is and should not call it. I assume the second argument means "apply now", but I should confirm that in setOnOff.

The same bug exists in every AGC panel, so all of them get the same edit. muiAction also gains a third extra parameter, which means every override must change its signature and pass extra along to super. Otherwise the overrides stop overriding the base method. A test should check that toggling on_mode really starts and stops AGC, and that lite mode still forces it off.